The disk cache and its entries are being moved to a Kotlin API, and the debug node screen no longer builds against it. The screen should keep listing cached node URLs with each entry's title, URL and byte size, so cache contents can still be inspected.

Right now DebugNodeActivity reads `diskCache.nodeUrls` as a property when it is created. For each row it calls `getContent()` and `getSize()` on the cache entry. Once the cache types are Kotlin classes, those Java-style calls no longer fit. The entry exposes `content` and `size` as plain properties, so calling their getters by name does not resolve from Kotlin. The node URL lookup reads from disk, so it probably becomes a function rather than a property. That is why the screen calls `getNodeUrls()` and does not keep property syntax.

I keep the null handling as it is. A missing backend service or disk cache still yields an empty list. A null `content` still drops to the placeholder row. The size still goes through the locale number format with the " bytes" suffix. Other callers of the disk cache probably need the same update, which I still need to check. A test should confirm that the screen lists the cached URLs and sizes, and that it shows an empty list when there is no cache.